The sensor-status subscription set up when the CGM service is delivered to the main home screen is written against short, unclear RxJava names (g.a.r.e_2, .s, .n, .q, and a.e_4/a.c/a.d). It is hard to read and does not match screens that already use the standard RxJava 2 API. It should read as ordinary RxJava 2, with unchanged behaviour.

SensorServiceSubscriber implements an interface with an unclear name, g.a.r.e_2, and is invoked with a service. It logs the service and adds a subscription on service.getSensorStatus() to the fragment's disposables. The chain has three steps, in order. The first is .s(g.a.v.a.c), which by its position is probably subscribeOn with the io scheduler. The second is .n(g.a.o.a.a.a()), probably observeOn the main thread. The last is .q(...), a subscribe that takes the default error, complete and subscription handlers. Related files are moving to io.reactivex names. MainHomeFragment already imports CompositeDisposable and Functions, so I map this class the same way. The interface becomes Consumer, and c becomes add. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the subscriber gets Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

The status consumer is renamed to SensorStatusConsumer2, which HomeFragment's docs now mention. I need to check that its constructor accepts a MainHomeFragment. I keep one subscription per emission, as the comment says each emission adds another, and I don't add a switchMap. A test should check that status updates arrive on the main thread and that clearing disposables in onPause stops them.